Several Robolectric UI tests each carry their own copies of the same small helpers. They repeat the same three steps to open a drawer item and grab the fragment now in the container, and they keep private methods that read a TextView's text. The training tests even expose row and text-search helpers that other tests borrow. Opening a drawer screen and reading text from it should be shared, so each test states only what it checks.

Right now RegisterSaleFragmentTest reaches the "my points" screen the long way. It casts R.id.nav_view to a NavigationView, calls performIdentifierAction on R.id.my_points, idles, and then asks the support fragment manager for the fragment in R.id.container. It also has a private text(View, int) that casts to TextView and reads the text. FastGuideFragmentTest, EditProfileFragmentTest (through its private open) and TrainingCenterFragmentTest have the same code almost word for word. TrainingCenterFragmentTest also hosts public static row and waitForText plus a recursive find, and other tests may call those.

I want these moved into the shared AppTest base. A fromDrawer(home, itemId) helper returns the fragment, so callers can take getView() or use the fragment itself. text moves there as a protected static. The RecyclerView row climb becomes listRow, a clearer name that does not clash with the row helper FastGuideFragmentTest already has for its own purpose. Keeping row in TrainingCenterFragmentTest and static-importing it would tie unrelated tests to that class, which is why it goes to the base. The back-and-settle sequence in EditProfileFragmentTest becomes a leave helper. It has to keep the ordering of onBackPressed, executePendingTransactions, then letting replies land, because the test depends on the form being left before its lists arrive.

Once the helpers move, the NavigationView and TextView imports here go unused, so they go too. Any other test that used TrainingCenterFragmentTest.row or waitForText still needs a look so it can switch over. The tests should keep the same behaviour as before: the toast, the back-stack count, and the 300 pending points.